The payment authorization failed dialog no longer matches the current analytics event types. Both the screen-view event and the button-click event still pass arguments under old names. The dialog's navigation arguments are also read with the wrong helper for a fragment. Fix the dialog so it compiles and its events carry the error type, error id, CTA flag, message and error code in the fields the analytics pipeline now expects. Tapping the primary button should record the click and return the user to the start of the flow.

Right now the fragment gets `navArgs` through the `navArgs()` imported from `androidx.navigation`. That is the activity-side delegate, and a dialog fragment needs the one from `androidx.navigation.fragment`. The screen-view event is built as `AnalyticsEvent` with `errorTrackName`, `name`, `screenShown` and `reason`, and `trackButtonClick` builds `ResourceAnalyticsEvent` with `name`, `resourceId` and `resourceIdName`. These names no longer line up with the event classes. `PaymentMaintenanceDialogFragment` is moving to `type`, `errorId`, `hasCta` and `errorMessage` in the same way, so I am matching that naming here rather than inventing another one.

The mapping stays value for value. `PapErrorScreenType.screen` goes to `type`, the resource entry name to `errorId`, the literal `true` to `hasCta`, and the localized message to `errorMessage`. `errorCode` keeps `args.errorString`. For the click event, the button's entry name goes to `CTA` and the screen name and localized text go to `errorId` and `errorMessage`. Moving `true` from a "screen shown" field to `hasCta` changes what the flag means, so someone should confirm that is intended. It probably is, because the maintenance dialog does the same.

The primary button's `ActionClickListener` lives in the `authfailed` package and needs to call `trackButtonClick` and read `navArgs.data.screenConfig.primaryButtonRes`, so both lose `private`. I could hand the listener a callback instead. But it also needs the fragment for `findNavController().popToStartDestination()`, so passing the fragment is simpler. A test should check the logged field values for both events. It should also check that a primary click logs the entry name of `primaryButtonRes` before popping to the start destination. Other callers of these event classes still need a look.